Chapters that finish downloading are never recorded as downloaded, and they stay in the queue. Opening such a chapter in the reader still fetches its pages from the source, even offline, though the images are already on disk. Downloaded chapters should be read from the saved files.

Today MangaDataSource keeps a queue of chapters, keyed by manga plus "::" plus the chapter key, and a downloads store that deleteManga reads. Nothing moves a finished chapter from the queue into downloads, though. The Downloader writes page files numbered "%04d" and returns true when they are all present, and then nothing is recorded. SourceFilter only asks the engine for pages. I'll add markDownloaded, which finds every queued key ending with the chapter's suffix. Several manga can queue the same chapter, so each of those keys gets its own DownloadedChapter entry with the page paths kept in order, and then the keys leave the queue. A second function, downloadedPages, returns the files only when the list is non-empty and every path is still a file. Then a deleted folder, or an empty record, falls back to the source and doesn't give a broken reader.

The Downloader now needs the data source so it can call markDownloaded when ok is true. SourceFilter needs it too, so it can turn downloaded files into file URIs. Their construction in the DI wiring probably has to change as well. Tests should cover three things. A completed download is moved out of the queue and into downloads. The reader resolves file URIs in page order. If a page file is missing, the reader goes back to the source pages.